When I move the end of an older period on the start calendar without touching its start, the new length is never saved. After saving, the old period still keeps its original number of days. Any edit to a period's end should be stored, the same as a change to its start.

In PeriodEditUtil, the loop that decides which old periods to keep treats a period as unchanged when the start date and the cycle length both match the edited one. The comment above it already says that a period survives only if both start and end are unchanged. The check ignores period days, though. If only the end moves, the old row counts as still present, skips the delete-then-add path, and its period days never change. I'll add a comparison of getPeriodDays against Math.abs(getPeriodDaysOrZero(true)). I use the absolute value because that getter can probably return a signed or zero value. I want to keep the existing delete-and-add route instead of inventing an update path.

The test stores a period 40 days back and another 10 days back, each 4 days long. It opens the calendar at index 0 and taps two days past the older period's end, which makes that period 6 days. Then it saves. The rows are rewritten after the handler is notified, so the test polls refreshPeriods until there are two periods and the one at index 1 has 6 days. It then asserts that index 1 still starts at the older start date, which pins down that the start did not move.